Opening the registry checklist PDF can freeze the screen. The calling thread, likely the UI thread, stays stuck until the document URL lookup finishes. The lookup should run without blocking, so the app stays responsive, and the PDF should still open once a URL comes back.

Right now `openChecklistPdf` wraps the `documentLoader.getDocumentUrl` call for "baby-registry-checklist.pdf" in `runBlocking`. That holds whatever thread calls it until the lookup returns, and then opens the URL through the navigator if it isn't null. This is an extension on `RegistryChecklistActivity`, so it is probably called from a click handler on the main thread. If the lookup does network work, the UI freezes and could hit an ANR.

I'll change it to launch a coroutine on `Dispatchers.Main`. The navigation that follows touches the activity, so it stays on the main thread, and the suspend call no longer blocks. This assumes `getDocumentUrl` does its own dispatching to a background thread, which I still need to check. A plain `CoroutineScope` is not tied to the activity's lifecycle, so the coroutine can outlive the activity and navigate after it is destroyed. Using `lifecycleScope` would avoid that and is worth considering. A null URL still opens nothing. A test should check that the function returns right away and that navigation happens only when a URL comes back.